The test javadocs cite screen codes like "HOME-1 to HOME-10", "HOME-3" and "HOME-9". Nothing in the tests explains them, so a reader cannot tell what they mean. The comments should describe the screen or behaviour in plain words so the tests read on their own.

Right now the class comment on HomeJobsTest says it covers "HOME-1 to HOME-10". The javadoc on joinByNumberChecksTheNumberAndOpensTheMeeting opens with "HOME-3 on a 1080x1920 phone". ZmZRDetectJobTest starts with "HOME-9:". These labels probably point at a numbering scheme kept somewhere outside the code. Without that key they tell a reader nothing, and they go stale as soon as the numbering shifts. I'll replace each code with the thing it names. The class comment becomes "the home screen's meeting tab and the screens its toolbar opens". HOME-3 becomes "the join screen". The HOME-9 prefix goes, leaving the ultrasound room-system description.

This is comment-only work. Test names, the @Config qualifiers and the assertions stay as they are, so behaviour cannot change, and no new test is needed beyond the suite still compiling and passing. Other test files probably carry the same HOME-n labels. I should search the test sources for the pattern so none survive, and check that each replacement phrase matches what its test actually exercises.